On the product list, rows are reused as the list scrolls. When a row that showed two products, or three for the three-picture layout, is reused for an item with fewer products, the empty slot keeps the previous product's picture, title and tag. The user sees a product that does not belong to that row. Slots with no product to show should appear empty, and they should show again when the row gets a full item back.

In getView, the two-picture layouts (square and vertical) bind the right-hand product only when item.lvData.size() >= 2. The three-picture layout binds the bottom-right product only when size() >= 3. When the count is smaller, nothing touches those views. With convertView recycling, they keep whatever an earlier item put there. The fix is to set visibility on every bind, not only in the branch that has data. For the two-picture types I toggle the whole rightLayout container. For the three-picture type I toggle imgRight2, titleRight2 and tagRight2 separately, because the top-right product shares that column. I use INVISIBLE rather than GONE so the left column keeps its width and the row's layout doesn't reflow. I could clear the text and image in an else branch instead, but that leaves empty frames, tag backgrounds and click targets behind. Visibility covers all of it, and it resets cleanly when the view is reused for a full item.

A test should build rows of each type, rebind each one with an item of the same type that has one product fewer, and check that the slot or one of its parents up to the row is not visible. It should then rebind the full item and check that the slot shows again. That covers both directions of recycling for imgRight and imgRight2.